The history (track replay) screen has loose ends around searching and leaving. When a date span over 3 days is refused, the "please wait" dialog can stay up over the screen. When the server cannot be reached, a search gives the user no word of it and may leave the wait dialog showing. Back from the replay panel should return to the search panel and not close the screen, and a second back should then close it. Users need clear feedback and must never be stuck behind a spinner.

The existing test `trackPlaysWithSpeedsPauseAndSeek` goes through a refused span, the toast "日期跨度超过3天", then a valid pick and playback at several speeds. It only checks the toast. It never checks whether the wait dialog is closed after the refusal. It also stops while the replay panel is still showing, so back navigation and network failure are never exercised. The wait dialog is probably opened before the span check, or the refusal path probably returns without dismissing it. Both still need a look in HistoryActivity.

I am extending the same test instead of writing a new one, because it already reaches the play panel with a live test server. After the refusal toast I assert that `ShadowDialog.getLatestDialog()` is not showing. At the end, a tap on `activity_history_textview_back` has to leave the activity running with `fragment_search_textview_search` present. Then I call `server.close()` so the next search fails. I expect the toast "网络异常", which I wait for with `waitForToast` because the failure arrives asynchronously. After that the dialog must be gone, and a second back must finish the activity. The method now declares `throws Exception` for the server close and the wait.

On the app side, the refusal and network-error paths both have to dismiss the wait dialog. The failure path has to post the toast on the main thread. The back handler has to tell the play panel apart from the search panel. The edge case I care most about is the dialog left showing after an error, which is exactly what the assertions on `isShowing()` check.